In card emulation, when the reader has not sent a command yet, the command loop retries immediately and never gives the outer loop a chance to notice a stop request or the timeout. It can spin indefinitely. Emulation should stay stoppable and time out properly while waiting for a command.

Right now, after calling Ddi.ddi_rf_ioctl_for_java with DDI_RF_CTL_LM_GET_CMD, a return of -2 means no command has arrived yet, and the code does a bare `continue`. That jumps straight back into the same inner command loop. Only other nonzero codes `break` out to the outer loop, which polls the status again. So while the reader is silent, the inner loop just keeps asking for a command. Nothing inside it ever checks stop or elapsed time, and the emulation can't be cancelled. The simplest fix is to treat -2 like any other nonzero result and break out. The outer loop, which presumably already does the stop and timeout checks, then gets control after each empty poll. I could add stop and timeout checks inside the inner loop instead, but that would duplicate logic the outer loop already owns.

Every empty poll now also re-reads the status. That should be harmless, but it means a bit more driver traffic. I still need to confirm that the outer loop really does check stop and the timeout before it polls again, and that it doesn't busy-spin with no delay.

A test should pin down two things. With the driver stubbed to return -2 forever, a stop request has to end emulation. With the same stub, the configured timeout has to fire. A return of 0 should still be processed as a command, as before.